The push tests currently act on views in ways a real user could not. They call click handlers directly and read text straight out of view objects. A test can therefore pass while the banner, the push setting row, the terms button or the battery warning is hidden, covered or not laid out. The tests should drive the app the way a person does: tap only what is visibly on screen, and check that messages such as the motion banner and the Wi-Fi/data notice are actually displayed in a window. Without that, these tests do not prove the feature works for users.

Right now the banner test waits until `windowTexts(main)` contains "Motion at the gate" and stops there. The network test likewise only asserts that `windowTexts` includes the `network_wifi_data` string. The settings test opens the device page with `performClick()` on the `ivSetting` view next to the device name, and goes through `DeviceSettingsTest.tap` for the push row and its toggle. It accepts the terms with `performClick()` on the dialog's `btn`. The battery test reads `unusual_text` directly and calls `performClick()` on `go_button`.

The weakness is that `performClick` runs the listener whether or not the view is shown, enabled or reachable. Reading a `TextView`'s text, or collecting window texts, says nothing about whether the user sees it. The other suites are moving to `AppRun.tap` and `AppRun.seen`, which are probably meant to insist the view is really on screen before acting or reading. The push tests should use the same vocabulary so all suites fail for the same reasons.

For the banner and the Wi-Fi notice, a text sitting somewhere in the hierarchy is not enough. I want to find a view showing that text in one of the activity's windows. That means the decor view plus whatever the shadow window manager (`ShadowWindowManagerImpl`) holds, since a banner may be added as its own window rather than inside the activity. The helper searches each of those with `AppRun.find` and throws an `AssertionError` naming the text if no window has it. I keep the existing `windowTexts` checks in place and add this stronger one after them.

For the push label row, the label text itself is probably not the clickable view. I need to climb parents until I reach something clickable, stopping when the parent is no longer a `View`, and tap that. This mirrors the `tapped` helper in `RnBridgeTest`. Keeping it private here avoids coupling the two suites through `DeviceSettingsTest`, whose `tap` I would otherwise need to change for every caller. After the tap I idle for two seconds so the opened page settles.

The toggle tap gets its own two-second idle before I look for the terms dialog. If the dialog appears asynchronously, `ShadowDialog.getLatestDialog()` could otherwise miss it, and push would never be turned on. The conditional acceptance stays the same: I tap `btn` only when a dialog is showing and has that button.

Edge cases: if nothing up the parent chain is clickable, the walk ends at the topmost view and the tap is left to fail loudly, which is what I want. New imports for `View`, `Activity`, `List`, `ArrayList`, `Duration`, `Shadow` and `ShadowWindowManagerImpl` still need checking in this file.

The tests should pin down three things. The motion banner and the network notice must be visible in some window. Every step to enable push must be a tap on a visible view. After that, the device reports push on and the stored FCM token equals the app's token.